On the AY printer, when a pause starts a queue writer and printing then starts another, both writers drain the same job queue at once. Labels get sent twice or out of order. Each queued label should be sent exactly once, in order.

Today writeTSPLCPA starts a new Thread each time, and each thread loops over byteData2. It sends byteData2.first() and then takes that item off the front. The loop keeps polling while firstPrint is false. If onPause starts a writer and a later print starts a second one, both read first() from a plain ArrayList. They can send the same job, or remove each other's entry, and the list is touched from several threads with no guard. @Volatile only covers the reference, not the contents.

I want one writer at a time, so I wrap the body of run in synchronized(this@AYPrinter). A later writer then waits and, if anything is left, carries on from the current front. I lock on the printer object, not the thread, because each call makes a new Thread. I also switch byteData2 to CopyOnWriteArrayList, since print still appends from other threads while the writer reads.

TSPLPrint gets the same two changes. A test should hold the first write blocked, queue more labels, release the write, and check that labels 1 to 4 are sent once each, in order, for both drivers.